The generated data-binding classes for the locker pager, theme header, cover item, player card, scan progress and similar layouts call the ViewDataBinding base through short, unclear names: single letters like a, t, x, y, z, a nested type j_2, and a component type b.l.f_2. The intent of each call is hard to read, and the classes don't line up with the androidx.databinding API they are meant to extend. I want them to use the real androidx.databinding names consistently, so they read and behave like ordinary data-binding classes and can be maintained against the library.

Right now LockerPagerImplBinding types sIncludes as ViewDataBinding.j_2 and takes a b.l.f_2 bindingComponent in both constructors. The short constructor builds the bindings array with ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds). The long one passes bindings[0] as the LockerViewPager up to LockerPagerBinding, clears the pager's tag, then calls a(root) and y(). It overrides t(), x() and y() to clear the dirty flags, report whether any flag is set, and mark the binding dirty before calling z(). Going by the comments and the call order, these map onto the standard androidx.databinding members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I'm renaming every reference to those standard names rather than adding wrapper methods that forward from the old letters. Wrappers would leave two vocabularies in every class, and the overrides need to match the library's real abstract methods anyway. The logic stays exactly as it is: the slot count of 1, the sIncludes and sViewsWithIds arguments, setting mDirtyFlags to 0 or 1 inside synchronized, and the order of the setTag(null), root-tag and invalidate calls. The constructor's invalidateAll call now dispatches to the renamed override, just as y() did before.

The same rename applies to ThemeHeaderImplBinding, CoverItemImplBinding, PlayerCardImplBinding, ScanProgressImplBinding and the other Impl bindings. The abstract base classes such as LockerPagerBinding probably also need their constructors to accept DataBindingComponent, so that still needs checking. Whatever calls these constructors, including the DataBinderMapper if there is one, should be checked too.

A test should do three things. Inflate the locker pager layout through the binding. Assert that lockerPager is the root view and has a null tag. Confirm that hasPendingBindings is true after construction and false after executeBindings.